The news screen's news, live and video tabs misbehave when they are hosted inside another fragment. Tab pages are managed outside the screen that owns them. After the system recreates the screen, switching tabs can stack duplicate pages in the container. Each tab should keep exactly one page and switch cleanly, including after recreation.

NewsFragment takes its fragmentManager from getFragmentManager(). That is the manager of whatever hosts NewsFragment, not a manager scoped to NewsFragment itself. Its tab pages, added into fl_container, are therefore owned by the parent. Their lifecycle is not tied to NewsFragment, and that is the wrong manager for nested pages. I'll switch to getChildFragmentManager() so the pages become children of this fragment.

That alone leaves a recreation problem. The fragments array starts out empty after the fragment is rebuilt. The child manager, though, restores the pages it previously held under their tags. switchTab only checks fragments[pos] == null, so it would build a second page and add it again under the same tag. Before creating a page, I'll look it up with findFragmentByTag(tag) and only construct one if that lookup also returns null. A test should rotate the device on each tab and then switch tabs, checking that no duplicate pages appear and the right one shows.